The error message under the form is meant to slide in each time an error appears, but today it just pops into place with no animation. The block only exists while an error is set, so the intended entrance never plays. The message should slide in whenever the error goes from none to set. It should still vanish at once, with no exit animation, when the error clears.

In ErrorSection I copy model.error to a local and only compose the AnimatedVisibility while it is non-null. I pass visible = true. That means that when the block first enters composition, the visibility is already true. AnimatedVisibility treats its first composition with visible = true as already shown and skips the enter transition, so the slideInVertically never runs. The comment claims the slide-in happens each time the error appears, and that claim is wrong with the current code.

The fix is to give AnimatedVisibility a MutableTransitionState that starts at false and targets true, held with remember. Because the block leaves composition when error becomes null, the remembered state is thrown away with it. The next time an error appears, the state is recreated at false, so the enter animation plays again. A new error that replaces an old one while error stays non-null does not reset the state, so it will not re-animate. That matches the wording about null to non-null. Exit behaviour is unchanged because the block simply leaves composition. I need to import MutableTransitionState and remember, and update the comment. A UI test should check that the transition starts hidden and reaches visible on appearance, and that it starts again after error is cleared and set again.